The pager and related screens use bare magic numbers: 0x00000000 for a highlight color, 0 and 11 for months in the date picker's range bounds, and 26 for an SDK level check. They are hard to read and easy to misread, since months are zero-based. The code should state its intent with named platform constants, with behavior unchanged.

In JiZhangPager, the clickable-span setup calls setHighlightColor(0x00000000) to suppress the tap background, and the time picker bounds are built with startDate.set(2013, 0, 23) and endDate.set(2029, 11, 28). Both work, but a reader has to know that Calendar months are zero-based to see that these mean January and December. The raw hex also hides the intent, which is transparency. Color.TRANSPARENT has the value zero, and Calendar.JANUARY and Calendar.DECEMBER are 0 and 11. So replacing the literals with these names keeps the behavior exactly the same and makes the meaning explicit. Color probably needs an import if the file does not already have one.

The same month literals appear in RecordActivity's picker setup, so I change them there too. UUIDUtils compares against a raw 26, which Build.VERSION_CODES.O makes readable. No behavior changes, so a check that the picker range still runs from 23 January 2013 to 28 December 2029 is all a test needs to confirm.